The number formatter's loop uses short, unclear local names: `pat`, `matche`, and a `pos` that actually holds a count of fraction digits. This makes the grouping code harder to read and review than it should be. The names should say what each value holds. Output must stay exactly the same, so "1234.50" still becomes "1,234.50".

The method builds a matcher for the pattern `(\d+\.*\d+)` over the input. For each match it counts the digits after the dot. It sets that count as the formatter's minimum fraction digits, which also raises the maximum when needed. It then replaces the match with the formatted BigDecimal and appends the tail at the end. Nothing is broken. The names just hide intent: `matche` reads like a typo, and `pos` suggests a position when it is really a digit count.

I'll rename them to `pattern`, `matcher` and `fractionDigits`. That matches the descriptive renames going on elsewhere, such as `operatorField`/`resultField` and `font`/`size`. I'm keeping the rename mechanical and leaving the substring logic alone even though it is clumsy, because rewriting it risks changing behaviour. Every use of `matcher` inside the loop, plus the `appendTail` call, must be updated together. The existing rules tests should still pin grouping and fraction-digit preservation. I should rerun them, including a case with trailing zeros like "1234.50".